The test for the zone's local boundary fee only covers buying a long-term ticket, where the user is asked to accept the fee and then the purchase goes through. It says nothing about what happens if someone tries a short-term start in that zone before accepting the fee. In that case the app should show the server's message about the fee, and no parking should be created. The test should check this first and then go on to the existing ticket purchase, so that a regression in either path is caught.

Right now zoneExtraFeeIsAcceptedAndTicketBought logs in with car ABC123 and waits for the StartFragment. It feeds it a location near 59.3400, 17.9400 and clicks the "Bromma Gränsen" row in ZoneSelectionAdapter. From there it goes straight into ParkingZoneDetailsFragment, switches to the long-term tab, picks the vehicle and confirms. It then accepts the fee in the PelreNexFragment dialog and checks that acceptedBoundaryFees equals listOf(5001L). The short-term path in a fee zone is never exercised, so nothing checks that the server's refusal reaches the user as a message, or that the app does not create a parking on its own.

I want to start the same scenario with a short-term start. The test file probably already has helpers, openShortTerm and startParking, that other tests use. openShortTerm takes the coordinates and the zone name, so it covers the location and zone-row steps the test now does by hand. I'll use it in place of the manual StartFragment steps instead of duplicating a second navigation path. I still need to confirm that openShortTerm leaves ParkingZoneDetailsFragment as the top controller, because the rest of the test waits for that fragment and uses its tab layout. I also need to check that the MessageDialogFragment does not get in the way of selecting the second tab or of the later dialogs.

After the start, I'll wait for the MessageDialogFragment by its tag until its view contains the fee text. Only then will I assert that server.parkings is empty. Waiting on the dialog first means the server has already answered, so the empty check is not a race. The same fee sentence is now needed in two places, the message dialog and the PelreNexFragment prompt, so I'll move it into a private constant in a companion object. That keeps the two checks tied to one string. I'll also update the comment before the accept step, since the earlier comment now describes the short-term refusal.

The final assertion stays the same: acceptedBoundaryFees must be exactly listOf(5001L). This also pins down that the refused short-term start does not record a fee acceptance, and that only the explicit accept during the ticket purchase does. Because no other file changes, the server stub must already return this message for a short-term start in the zone. That needs a look if the dialog never appears.